When the writable-path check in the AppActivity test fails, it reports only that a boolean was false. It does not say which path Cocos2dxHelper returned or which path was expected. The assertion should report both values on failure so a mismatch can be diagnosed directly.

The test compares Cocos2dxHelper.getCocos2dxWritablePath() with activity.getFilesDir().getPath() by calling equals inside assertTrue. The comparison is correct, but on failure JUnit only says the assertion failed. It gives no hint whether the helper returned null, a path with a trailing separator, or a different directory. There is also a small hazard: if the writable path is null, the equals call throws a NullPointerException rather than producing an assertion failure. I'll switch to assertEquals with the activity's files directory as the expected argument and the helper's writable path as the actual one. That order matches JUnit's convention, so the failure message reads correctly, and a null actual value is reported as a normal mismatch.

This needs a new static import of assertEquals next to the existing assertSame and assertTrue. The assertTrue check on UtilityHelper.mHelper stays as is, and nothing outside this test changes. The behaviour being pinned down stays the same: the writable path must equal the files directory path exactly.